CorporateInfoAdapter implements the raw Adapter interface, so fromJson hands back a bare Object and toJson accepts any Object. Callers have to cast the result to CorporateSupportInfo, and the compiler cannot catch a wrong value passed in. The adapter should declare that it handles CorporateSupportInfo, matching how the other response adapters are being typed.

Right now CorporateInfoAdapter is declared as a raw Adapter. Its fromJson returns Object, although what it builds from infoMessage, corporateNumber and corporateNumberType is plainly a CorporateSupportInfo. Its toJson takes an Object and casts it to CorporateSupportInfo on its first line. The raw type makes every use site unchecked, and a wrong argument only fails at runtime as a ClassCastException. The other adapters in this set (EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, the fragment adapters) are getting the same treatment, so I'll parameterize this one to match rather than wrap it in a typed helper.

I'll make the class implement Adapter<CorporateSupportInfo>. fromJson then returns CorporateSupportInfo, and toJson takes a CorporateSupportInfo parameter. The existing cast in toJson becomes redundant but does no harm, so I'll leave it for now. The reading and writing logic stays as it is. Any caller that cast the fromJson result, or stored this adapter as a raw Adapter, probably still compiles, but those sites are worth a look to drop the casts. A round-trip test should pin down that serializing a CorporateSupportInfo and reading it back keeps all three fields, including a null infoMessage if that field is optional.